When the new study page opens the supervised exam's rules screen (TestSupervisionTipFragment) and the server has sent no answer-sheet bean with it, the screen misbehaves. The rules text reads the attempt counts from that missing data, and tapping the guide's 开始考核 passes it on to the exam page. The rules screen should work without a sheet. It should leave out the remaining-attempts line it cannot fill, and 开始考核 should still open the exam page. That page then asks for its own sheet, so the user can take the supervised exam and reaches the first of its questions.

Today TestSupervisionTipFragment builds its rules text assuming mData is set. When "arg_is_max_time" is false it appends the "您还有…次" and "共…次" line from mData.examMaxTimes and mData.finishTimes. In the start-exam handler it reads mData into bean and passes that to ExerciseTestNewFragment.newInstance or to the older exam fragment, depending on "arg_is_wyj". mData looks like a lateinit property. When the caller passes null for the bean, as the new study page does when the server sent no sheet, either access throws an uninitialized-property error instead of showing the rules or opening the exam.

I'll guard both reads with ::mData.isInitialized. The attempts line then needs both conditions: "arg_is_max_time" false and a bean present. Without a bean there are no counts to show, and printing zeros would be misleading. For the start button, bean becomes null when mData is uninitialized and is passed along as is. The exam fragments already accept a bean argument, so ExerciseTestNewFragment probably fetches its own sheet when given null. That needs a look, and the test will exercise it. An alternative is to make mData nullable throughout. That touches every use and hides the "was it given" question less explicitly, so the isInitialized guard keeps this change small. The other branch, for "arg_is_wyj" false, still needs a check that it tolerates a null bean too.

The test posts a StartFragmentEvent with TestSupervisionTipFragment.newInstance(..., null, false, true), which means no bean, not max-time, and the wyj path. It settles and asserts the top fragment is the tip page. It then taps tvNext and tvIKnow, the guide's 开始考核, and asserts ExerciseTestNewFragment is on top. Finally it checks that the text for question 1 of 3 appears, which pins down that the exam asked for its sheet itself. The test needs AppHost.allowFiles(), probably for the camera or photo side of supervision.